Several activities call AdManager.getInstance with an explicit (Context) cast on an argument that is already an activity, such as this or KnowledgeReadActivity.this. The cast does nothing except add clutter, and it makes these call sites look as if a type conversion is needed when none is. I want these calls to pass the activity directly, with the same runtime behaviour, so the ad-related code in the activities is easier to read.

In KnowledgeReadActivity, every use of AdManager.getInstance casts its argument to Context: in initViews, where isVipUser is set; in the delayed Runnable that shows the interstitial ad; and in onDestroy, onPause and onStop. The argument is always the activity itself, and an activity is already a Context. So the cast is an upcast that the compiler would do anyway. The calls compile to the same thing with or without it.

I'll drop the cast at each of these sites and leave everything else as it is. Inside the anonymous Runnable, KnowledgeReadActivity.this still points to the outer activity, so nothing changes there. The same cleanup applies in RewardListActivity and SelfActivity. In those two files, android.content.Context has no other use once the casts are gone, so its import comes out too. For KnowledgeReadActivity, I still need to check whether Context is used anywhere else in the file before deciding to remove its import. If it is unused, leaving it would only produce an unused-import warning. One thing to confirm is that getInstance has no overload that would resolve differently once the cast is gone, for example one that takes an Activity. If such an overload exists, the cast was choosing between them, and removing it would change which method is called.

No new behaviour needs testing. The check is that the project compiles without ambiguity errors, and that the ad calls in onPause, onStop and onDestroy still run as before.